Tapping an entry in the transfer-import dealer list crashes the app instead of doing anything useful. The screen that hosts the list has no way to learn which entry was tapped. It also has no way to load, read back or empty the dealers shown. Taps should reach the host with the view and position, and rapid repeat taps should still be ignored.

Right now the click handler in TransferImportAdapter checks ClickGuard.isRapidClick() and, for a non-rapid tap, calls resolveListener, whose result it discards. The next statement is `throw null`, so every real tap ends in a NullPointerException. resolveListener always returns null, and the Listener interface it returns is empty, so no callback exists to call. The items list is private and has no accessors, which means the host cannot fill the list either. I'll give the interface a real callback, onItemClick(View, int), rename it to OnItemClickListener, store an instance on the adapter with a setter, and have resolveListener return that field. The handler will then call onItemClick(v, i). I'm keeping the existing static resolveListener path so the click body changes as little as possible. I'll also add setData, getData and clearData, each mutator calling notifyDataSetChanged.

There are edge cases. If no listener is set, the tap will still throw an NPE, so the host must register one before taps happen. clearData calls clear() on whatever list setData last stored, which may be the caller's own list or an immutable one; probably worth a look. Callers of the old Listener name need updating. Tests should check that a tap delivers the correct position, that rapid taps are dropped, and that setData/clearData refresh the count.